When the bar chart tab is reloaded after a period or child change, the subject tabs can duplicate, because old reports stay alongside the new ones. The screen can also crash when the remembered tab position is past the end of the new set, or when no subjects come back. Reloads should show only the current reports and never crash.

On each successful load, the callback appends `callback.getReports()` into `subjects` and then calls `populateTabs`. Nothing empties `subjects` first, so after a period or child change the list holds both the old and new reports, and the tabs repeat. Separately, `selectedTab` is kept across reloads, and `styleTabs` calls `tabLayout.getTabAt(selectedTab).getCustomView()` unconditionally. If the new report set is shorter than the old one, or empty, `getTabAt` probably returns null and the chained call throws.

I'll clear `subjects` just before adding the fresh reports. In `styleTabs` I'll reset `selectedTab` to 0 when it is at or past `subjects.size()`, and return early when `subjects` is empty, since there is no tab to highlight then. Resetting to 0 seems better than clamping to the last index: it's a predictable default. This assumes the tab count matches `subjects.size()`, which I should confirm in `populateTabs`. I'll also update the field comment to match. A test should reload from three subjects to one, and then to zero, and check that the tabs aren't duplicated and nothing crashes.